Several Robolectric tests that drive the engine (EngineProTest, EditActivityTest, GalleryCropTest, and at least one more) each carry their own copy of the same setup. That setup is a 20-second wait loop that idles the main looper, plus the steps that start the tool framework the way HomeActivity does on the test database and then wait until the engine exists. The copies are identical apart from which templates each test needs, so any fix to the startup or the wait has to be made in every file. The startup and waiting should live in one place, and each test should say only which templates it needs.

Today EngineProTest defines a private static waitFor(String, BooleanSupplier). It loops until the supplier holds, fails with "timed out waiting for " plus the label once 20000 ms pass, idles the main looper for 50 ms through shadowOf, and sleeps 5 ms. Its @Before, buildSlideShow, calls DBTestSupport.forgetManagers, starts IToolsFrameworkService.initToolsFramework, fetches ITemplateService, and waits until the BUBBLE template resolves by file path and ToolBase has an engine. EditActivityTest and GalleryCropTest hold the same loop and the same startup. Only the template condition differs: a theme by id in one, a theme plus a clip effect in the other. A fourth test is starting to use the same pieces too.

I plan to move both into a small final helper class in com.fenvemex.video. It will have a public waitFor with the same body and message, and a startToolsFramework that takes a Predicate on the template service. That predicate is the only part that varies. The engine check (ToolBase.getInstance() non-null and getmAppContext().getmVEEngine() non-null) stays inside the helper, because every caller needs it and forgetting it would be an easy mistake. I considered a common base class or a JUnit rule. A base class would tie unrelated test classes to one hierarchy. Plain static methods with static imports cut the startup in each test's @Before to a single call and leave the rest of each file as it is.

One subtle point is how the template service reaches the predicate. The helper fetches it only after initToolsFramework, as the current code does. If the predicate captured a service fetched earlier, it could see something else, so the helper passes the service in rather than letting each caller look it up. The timeout label becomes "asset templates" for everyone, so EditActivityTest's "asset themes" label goes away. That only changes failure text. The condition is checked before each idle, so if the framework is already up the setup returns without idling the looper at all. That matches the current behaviour.

In EngineProTest, waitFor is probably still called later in the tests, so I import it statically along with startToolsFramework. The imports this file no longer needs after the move are Looper, shadowOf, DBTestSupport, ITemplateService, IToolsFrameworkService, Duration and BooleanSupplier. ModuleServiceMgr and ToolBase stay imported because other code in the file still uses them. The other test files get the same treatment. GalleryCropTest keeps shadowOf and Duration for its own idle helper.

No new test is needed. The existing suites are the check: if their setup still reaches the same ready state, the move preserved behaviour.